The search-style screen for a search widget only shows the two style choices. Tapping one should save it for the widget the screen was opened for, tell the widget to rebuild itself, and close the screen. Today nothing pins this flow down, so the user's choice can be silently lost.

The current test opens SelectSearchStyleActivity with an appWidgetId of 3 and is_drop_widget set. It checks that the activity keeps that id and flag and that both the enhanced_search_style and google_search_style views are shown. It never taps either one. What matters to the user is the result of the tap: the choice is stored per widget, the widget is rebuilt, and the screen goes away. Since the test stops before the tap, a break anywhere in that path would go unnoticed. The FreeStyle widget tests are being extended the same way, from checking that views exist to checking what taps and the OK button actually do.

So I am extending this test rather than adding a new one, because it already builds the activity with the right extras. It will click google_search_style and then check four things. The search_widget_pref preferences hold "google_style" under the key "3". The activity is finishing. The first broadcast the app recorded has the action action_create_search_widget_view. That broadcast carries appWidgetId 3. Keying the preference by the widget id is the real guarantee: the choice is saved for the widget the screen was opened for. The activity's click handling probably already does this, but that still needs a look. I am also renaming the test so its name describes this behaviour.